The location provider and several screens still read and write app state through getter and setter calls, and give the response type of a subscriber at `onOK` or `build`. Once app state, restaurants and the subscriber factory expose Kotlin properties and a handler typed when it is created, these callers fail to build. Update them so nearest-restaurant detection and the last-known location keep working as before.

In `NorthFishLocationProvider`, `fetchLastKnownLocation` seeds its fallback from `appStateUtil.getLastKnownLocation()?.toLocation()`, or a blank `Location("")` whose 0.0 coordinates make `fetchItemsIfShould` fetch without a location. The nearest-restaurant subscriber calls `resultHandler()` and gives `Restaurant` only at `onOK<Restaurant>`. `fetchItemsIfShould` builds a `NorthFishLocation` from `restaurant?.getId() ?: 0L` and saves it with `setLastKnownLocation`. The app-state holder probably now exposes `lastKnownLocation` as a property, `Restaurant` has an `id` property, and the factory's `resultHandler<T>()` carries the type so `onOK` infers it. So I switch to property access and move the type argument onto `resultHandler`. I don't keep the old call forms alongside the new ones, because that would leave two ways to type the same handler. The map and list restaurant states, `RestaurantsAdapter` and `TryBoughtAwardState` need the same edits.

The behaviour has to stay the same. A missing last location still falls back to the blank `Location`. A null restaurant still stores id 0L, and `restaurantIsEqual` treats a null restaurant as 0L. The distance guard against `MIN_DISTANCE_DIFFERENCE` is untouched. A test should pin down three things: the 0.0 fallback when no location is stored, that id 0 is saved when the restaurant is null, and that a new location is saved and items are fetched only when the restaurant changes.